The friends list merges roster friends with contacts from chat history, and it gets this wrong. A history contact with the same address as a roster friend replaces the roster entry instead of leaving it alone. If the merge ever does detect a match, it stops early and drops the remaining history contacts. The list also never shows which friends are online. Roster entries should win, every other history contact should appear, and each friend's online state should reflect their presence on the server.

In mergeFriends, the roster goes into the table `ht` keyed by jid. Each history contact is then checked with `ht.contains(jid)`. On this table, `contains` probably tests values rather than keys, so a jid string never matches a stored RosterContact. As a result `isFriend` is always false, and every history contact is flagged as a friend and put over any roster entry with the same jid. The existing comment even describes that replacement. If a match were found, the loop would `break` and skip all later history contacts. I'm switching the check to `containsKey` and turning `break` into `continue`, so roster entries are kept and only missing history contacts are added. The comment needs updating to match.

For online state, the method that refills the adapter has the roster list from `chatManager.getContacts()`. Before merging, I'll set each contact's online flag from the Smack `Roster` presence for its jid, using `isAvailable()`. The connection can be null, so I skip this step in that case. History-only contacts get no presence lookup. A test should check three things: a roster friend who also appears in history keeps its roster entry, later history contacts still show up, and the online indicator follows Bob's presence.